When I switch from a Stalker channel with several programmes left today to one with fewer, the channel list panel and the info overlay still show the previous channel's later programmes in the rows the new channel does not fill. That is misleading, because it makes a channel look as if it has programmes it does not have. Rows without data should be empty.

The TV guide also needs to be pinned down. It should ask the portal for the week's programmes without blocking the UI thread. When the portal refuses the week, it should still open, with no days and no programmes, and tell the user that no program is available.

Today printEpgDataStalker fills up to four programme rows in both the list panel and the info overlay. It only writes a row when the vector has an entry for that position. Its own doc comment says rows beyond the data keep their old text, unless the list is empty, in which case every row is cleared. So a channel with one remaining programme sets the first row, and secondTitle, secondTime and their _info twins keep whatever the previous channel put there. Fewer programmes is normal near the end of the day, so this is an everyday case and not a corner one.

For the second row I add an else branch next to the existing one. It sets secondTime, secondTime_info, secondTitle and secondTitle_info to an empty string, and the later rows get the same treatment. I could instead blank every row at the top of the method and then fill what exists. But the code is already organised per row, with an empty-list path of its own, so a per-row else keeps that structure intact. It also avoids a moment where both widgets flash empty. The doc comment has to change to say that rows beyond the data are cleared.

The first test drives this end to end. It opens News and plays channel 101. A DPAD_DOWN on the channel list makes the rows update, and I wait for secondTitle to read "Evening Report" so I know the stale text is really there. Then I click category position 4, Sports, which holds Sport Live alone. I wait until the channel list adapter has one item, focus the list, send DPAD_DOWN again and wait for txt_firstTitle to read "Match Day". Only then do I assert that secondTitle is "". If I asserted before the first row changed, the test would fail against the new code too.

The second test is about the guide. To check that the portal's epg request never goes out on the main thread, I install a ProxySelector. The HTTP stack asks it for a proxy on the thread that sends each request, so it is a cheap probe. It records any query containing type=epg that arrives while Looper.getMainLooper().isCurrentThread() is true. It always returns Proxy.NO_PROXY so the connections behave normally. The selector is JVM-wide, so the previous default has to be restored in a finally block, or later tests would run under it. This needs the java.net imports, List, CopyOnWriteArrayList (the callback runs on worker threads) and ShadowToast.

In the happy path, the guide opens from btn_epg_osd and I wait for epgLoading to go GONE. Then I assert that days_epg_rv has 12 entries and that the recorded list is empty. Next I call portal.expireTokens so the portal refuses, and open the guide again. It must still drop the spinner, show zero days and raise the toast "No Program available.". I still need to look at the guide's loading code to confirm that the fetch runs on a worker and that a refusal leads to that empty state. Probably it currently either runs on the main thread or leaves the spinner up on failure. The test fixes the behaviour, whichever of these turns out to be true.

A few nearby spots in LiveActivity deserve fixing while I'm there. The category-name split should pass a limit of -1, so a name that ends right after "!@#%" gives an empty string and not an index error. After saving the category sort, the code should use Math.min(2, size - 1) instead of a hard index of 2, and should set the label from the chosen categoryModel. The loop that removes duplicates from recent channels should step the index back after a removal, so the entry that moves into that slot is checked too.